The goods web activity no longer fits the helpers around it, and it has two small behaviour faults. Its logging calls go through an unclear, hard-to-read logger. Several of the URL, SDK-switch, Google Pay and badge helpers it calls have since been renamed. Pressing back on a payment page closes the screen but then still runs the normal back-navigation logic. After login, the order-list URL can come out with a doubled slash. I want the activity to build against the current helpers and to log through the project's standard logger at the same levels and with the same tags. Back on a payment page should only close the screen, and the order-list redirect after login should load a well-formed URL.

Right now every log line in this activity goes through `vg.a_2.a.q(tag)` followed by a single-letter method: `a`, `n`, `h` or `b`. It is unclear what those names stand for. The sibling activity and `WebClient` are moving to readable names such as `ShopUrl`, `SdkSwitch.getEnabled()` and `Unit.INSTANCE`, and the sibling activity to Timber, so this class has to follow. I'll switch to `Timber.tag(...)` and keep each existing tag, "momoweb", "GooglePay" and "momohome", so filtering by tag still works. The level mapping is one-to-one: `a` becomes `d`, `n` becomes `w`, `h` becomes `i`, and `b` becomes `e`. That keeps severities where they are now. The "Payment token received" line therefore lands at error level, and that choice deserves a separate look. The format-string calls such as "RESULT_ERROR = %s" keep their arguments, because Timber accepts varargs the same way.

Several call sites must follow renames made in other classes. The new `GooglePayHelper` declares its listener with `onReadyToPayResult` and `onPaymentRequest`, so the anonymous `googlePayCallback` has to implement those two methods. The "googlePay" case in `onNotify` has to call `onPaymentRequest`, which still parses the order JSON and then requests payment. The token callback is now read through `getTokenCallbackName()`, which probably comes from the `tokenCallbackName` field. `UrlHelper.Companion.getBaseUrl()` becomes `ShopUrl.getBaseUrl()`, and `SdkSwitch.isEnabled()` becomes `getEnabled()`. The SSL-error condition is otherwise unchanged. The badge refresh moves from `ApiFacade.INSTANCE.getBadgeRoot()` to `ApiFacade.getBadge3()`, and its result still goes to `BadgeCountSubscriber`. I also widen `onCreate` and `onActivityResult` from protected to public. That is probably because `BaseActivity` now declares them public, and Java does not let an override narrow visibility.

The real bug is in `onBackPressed`. When `UrlUtils.isPaymentUrl(browser.getUrl())` is true, the method calls `finish()` but then falls through into the `canGoBack()` branch. That branch can call `goBack` or run other navigation on an activity that is already finishing. Adding a `return` right after `finish()` is the smallest fix. I prefer it to wrapping the rest of the method in an else, because it keeps the later logic as it is now.

The second fix is the order-list reload in `onActivityResult` case 102. The code concatenates the base URL and `loginUrl`. If the base URL ends with a slash and `loginUrl` starts with one, which is probably the case with `ShopUrl`, the result contains a double slash. I'll strip a single leading slash with `replaceFirst("^/", "")` before concatenating. A `loginUrl` without a leading slash passes through untouched. Null is not a concern on this path, because the branch only runs when `loginUrl` contains "mymomo/orderList.momo". The log line next to it still prints the raw concatenation, which is only cosmetic.

Other files need matching edits. `GoodsSingleWebActivity` already moves to `ShopUrl`, Timber and `Unit.INSTANCE`, and `WebClient` to `ShopUrl`, `Unit.INSTANCE` and `EventBus.getDefault().post`. Anything else that still refers to the old listener names, `getCallBackFunc`, `getBadgeRoot` or `UrlHelper` will need a look.

For tests, I want to pin down three behaviours. First, back pressed on a payment URL finishes exactly once and never calls `goBack`. Second, a successful login result whose URL is "/mymomo/orderList.momo…" loads the base URL joined with a single slash. Third, a "googlePay" notify reaches `onPaymentRequest`, which should parse the JSON and then request payment. I'd also check that a `RESULT_OK` with a token calls the JavaScript callback named by `getTokenCallbackName()`.